The appearance cache doesn't work. Its packed string table has no data, so every lookup into it comes back empty. That breaks the settings-driven values for shininess, point size, lighting factors and alpha test. The class also still calls a settings-map check and an application-context accessor that the current APIs no longer offer. Meanwhile, other parts of the program, such as the manipulator gizmo, now expect one shared appearance cache they can reach statically. The class should compile against the current APIs, read its configured keys correctly, and offer that single shared cache.

Today the static initialiser builds a 105-entry string table from two encoded literals, and both literals are empty. The decode loop therefore has nothing to read. The table ends up probably unfilled, or filled only with empty or null entries. The rest of the class reaches into `stringTable` by index, up to entry 104. It uses those entries as settings keys for shininess, selected-vertex colour, point and line sizes, the specular, diffuse, ambient and emissive factors, the alpha test, and the default colour vectors. With nothing in the table, none of those settings can resolve. I fill both literals with their real encoded content. The chunk lengths and keys stay as they are, because the decoding logic itself is fine.

The settings block also calls `map.has(...)` on a `Settings2` obtained either fresh or from `context.getSettings()`. The map type now answers presence checks through `containsKey`. So I switch each guard to `containsKey` and leave the paired `map.get(...)` calls and their casts exactly as they are. This swap must not change meaning. A missing key should still skip the assignment and leave the field at its existing value. The unconditional default colour reads below the guards stay as they are.

Further down, the clone path is gated on `AppContext3.getCurrent()` being non-null and enabled. The context class now exposes its instance through `getInstance()`, so I use that in both halves of the condition. I keep the null check, because there may be no context early in startup or in headless use.

The other need is a single shared cache. The manipulator gizmo now calls `AppearanceCache.getInstance().getAppearance(...)` in place of going through a separate builder. The cache holds per-instance maps for point attributes, materials and appearances, so one program-wide instance is what keeps those maps actually shared. I add a private static field and a synchronized static accessor that creates the instance on first use. I could initialise the field eagerly in a static field instead. But the static initialiser already does the string decoding, and constructing the cache eagerly might pull in settings before a context exists. Lazy creation avoids that. Synchronizing the accessor is cheap enough here and handles the case of two threads asking at once. The existing static factory `newAppearance` and the public constructor stay, so current callers keep working.

Other callers need checking as well. The gizmo also uses `AppearanceCache.toColor` and `AppearanceCache.whiteColor`. I need to confirm those members exist with those names and signatures, and add or rename them if not. I should also search for any remaining `getCurrent()` or `has(` uses against these types elsewhere, and for callers that construct their own cache and should move to the shared one.

For tests, I want several checks:
- After class loading, every one of the 105 table slots the code indexes is non-null.
- The shared accessor returns the same object on repeated calls, including under concurrent calls.
- A `Settings2` containing a given key drives the corresponding field.
- A map lacking that key leaves the field at its prior value.
- The clone branch runs only when the application context is present and enabled.